Background bindings cannot tell whether a user has a current weight on record, or which goal category the user picked. Screens need both facts to choose the right presentation, and a missing or blank weight and an unrecognised goal should each read as "none".

The adapter class already holds small static helpers that turn model state into simple values. For example, it maps a subscription type to 7 for "premium" and 0 otherwise. Nothing yet answers the two questions about the user. The User model exposes getCurrentWeight() and getGoal() as strings, so I will add two more static helpers. For weight, I treat null, empty and whitespace-only as "no weight" by checking the trimmed string.

For the goal, I don't want to hardcode label strings that could drift from what is stored. Instead I scan categories 1 through 7 and compare getGoal() against StringMappings.weightCategoryName(category), returning the first match and 0 if none match. Calling equals on the mapped name means a null goal simply falls through to 0. The upper bound of 7 assumes the mapping defines exactly those categories, so that still needs a look.

Tests should pin down three things. A blank or whitespace weight is false. Each category name maps back to its own number. A null or unknown goal yields 0.